Three bugs on the POI detail screen. The popup can fail to appear correctly. "Copy secondary address" copies the primary address instead of the secondary one. A review event that arrives before the POI or its review list is ready can crash the screen. All three should behave correctly.

The popup is anchored to a view that is freshly inflated from Layouts.activity_poi_detail with a null parent. That view is never attached to a window, so it has no window token, and showAtLocation probably fails or misbehaves. The activity's real decor view is already attached, so I'll anchor to getWindow().getDecorView() instead. Inflating again would be both wasteful and wrong. Separately, copySecondaryAddress reads addressText, which looks like a copy-paste slip. It should read addressSubText. The empty-text guard stays as it is.

onReviewEvent is an EventBus subscriber on the main thread. It dereferences poi straight away and then updates review state. If the event arrives while poi or reviewAdapter is still null, for example before loading finishes, it crashes. An early return is enough here, since the review count is presumably refreshed when the POI loads. Tests should check three things: the secondary copy puts the sub-address on the clipboard, a ReviewEvent posted before loading does not throw, and the popup shows without a bad-token error.